The Java adapters, dialogs, views and callbacks still call kotlin.jvm.internal.Intrinsics null-check helpers on parameters and values. They should be plain Java with no dependency on Kotlin's internal runtime API. Behaviour for normal, non-null inputs must stay the same.

In GameDataAdapter.convert the first statement is Intrinsics.checkNotNullParameter(helper, "helper"). It exists only to throw if helper is null, and it is the file's only use of kotlin.jvm.internal.Intrinsics. Intrinsics is an internal Kotlin class, so these Java classes depend on the Kotlin stdlib for nothing more than a null guard. I am dropping the call and its import rather than swapping in Objects.requireNonNull. The next statement, helper.setText, dereferences helper straight away, so a null helper still fails at once, only with a plain NullPointerException and no named message. The item handling stays as it is: a null item still passes null text to tv_num and the string "null" to tv_ratio.

The same cleanup applies to the other classes: RankPagerAdapter, SimpleMsgCallback, ErrorMsg, CoverTipDialog, RankFragment, HomeGirlNewTaskView and LuckyKeyboardView. In each, the check call and, where nothing else uses it, the import both go. Classes that still need Kotlin types such as Unit, Function0, Function1 or Lambda keep those imports. The SimpleMsgCallback.onSuccess comment should no longer describe an argument check. A test should bind a non-null Statistics and confirm the four fields get the same text as before.